On the settings hub, switching Spotify on does set Spotify as the music source. But when the settings broadcast redraws the list, the Spotify switch can show its old, off position again. The screen then disagrees with the stored setting. The switch should keep showing the current music source after any refresh, so users are not misled or tempted to tap again.

When the list is built, the Spotify row is added as a SettingIconSwitch whose checked state comes from appSettings.musicSource == MusicSourceType.spotify at that moment. The lighter refresh path, taken for the ixtedorPulse case, rebuilds no rows. It only replaces the entry at smartWatchIdx with a fresh smartwatch status. Every other entry, including the Spotify switch, is reused as it stood at the last full rebuild. So after the user flips the switch and the broadcast fires, the redraw binds the stale unchecked item again.

I plan to follow the smartWatchIdx pattern. I'll record the Spotify row's position right after adding it, then replace that entry in the refresh path with a new switch built from the current music source. A full rebuild on every broadcast would also fix it, but it throws away the deliberate cheap refresh. Spotify is not the only other value here that can change between rebuilds; the debug logging switch can too. The index starts at 0, so I still need to check that the refresh branch only runs after a build that added the Spotify row. Otherwise it would overwrite whatever row 0 is, probably the section title. A hub test should tap the Spotify switch, check musicSource, idle the main looper so the broadcast redraw runs, and then assert the switch is still checked.